The view lookups in ActivitySelection's initViews, and in the other activities, still cast each findViewById result to Button, TextView or LinearLayout. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wiring should read cleanly, with no change in behaviour.

In initViews, guzaraButton, orphanButton, lastRecordLayout, personCnicView and personNameView are each assigned from findViewById with an explicit cast to their widget type. With a compile SDK of 26 or later, findViewById is declared generic and infers its return type from the assignment target. The casts therefore do nothing except add noise and trigger lint. Removing them keeps the same runtime check, because a mismatched type in the layout still throws ClassCastException at assignment. I am only dropping the casts. I am not moving to view binding, which would be a much larger change to the layouts and the build.

The same pattern appears in ServerUpdate, SignUp and ChangePassword, including the LanvaLix fields, so I am sweeping those too for consistency. I should check that the project's compileSdk supports generic inference. Any call site that passes the result straight into a method instead of assigning it to a typed field would still need its cast. There is no new logic here, so a smoke test that launches each activity would be enough to confirm the views still resolve.